The balance detail screen has no shared helpers from Java for its pieces. It needs a labelled value row after a spacer, a money-in or money-out label for each movement type, and a matching up or down arrow. The screen's content cannot render properly until these are available.

TextHelpers today only exposes concat. The balance detail content calls into it for a detail row and for a movement type's label and icon, so those entry points are needed. The row itself is better written once in Kotlin, as OrderContentParts.detailRowContent, with a spacer, then label and value, an optional bold value and a color unless 0. So detailRow only forwards to it, casting the composer and passing changed as 0. The changed argument it receives is unused. I keep it so the call sites stay as they are.

For the type, I treat anything whose upper-cased form contains "IN" as money in: "Uang Masuk" with CollapseIcon (the up arrow). Everything else, including null, is "Uang Keluar" with ExpandIcon. I use Locale.ROOT so the match does not change with the device locale. A test should pin down null, lowercase "in", and an "OUT" type.